The step hint lookup in the register screen still uses the old function-style call to turn a resource name like "text_step_1" into a string id. That style is being phased out across the extension helpers. The lookup should use the same extension-property form as the rest of the code, with the same localized text.

In RegisterFragmentUI, each step builds its hint by formatting "text_step_%d" with the index, handing that to getStringId, then calling getLocale() on the resulting Int. The extension helpers are moving to a property style, as with Int.locale. getLocale is kept as thin wrappers: a top-level getLocale(id) and an Int.getLocale() given distinct JvmNames so the two don't clash on the JVM. The name lookup is becoming a String.stringId property, so the old getStringId import has to go. I'll rewrite the expression as the formatted name's stringId followed by getLocale(). That keeps the existing getLocale import unchanged and touches only one call site, rather than switching to .locale at the same time.

Behaviour should stay the same. Whether an unknown name yields 0 and then fails in getString probably depends on how stringId is written, so that needs a look. Any other getStringId callers will need the same update, or they won't compile. A quick check is that each step's hint still resolves to the right localized text.